The row holders refer to their per-row view pool through an unclear type name, `o1_2`, imported from the RecyclerView package, and one holder even extends `b2_2`. Nobody can tell what these are or find their documentation. Readers should see the real RecyclerView pool and holder types.

Right now TermsItemHolder imports `androidx.recyclerview.widget.o1_2`, declares its `adapter` field with that type, and makes a fresh instance in the constructor. The comments describe one instance per holder, never shared between rows, which fits a recycled view pool. The same pattern turns up in many sibling holders, such as LineTotalsHolder, GuideListViewHolder, ProductsViewHolder and NestedListViewHolder. The unclear name hides what the field is for and couples the holders to an odd class instead of the public API.

I am switching the field type and constructor to `RecyclerView.RecycledViewPool` and dropping the now-unused import. Since `RecyclerView` is already imported, the nested type needs no extra import. I am keeping the field name `adapter` so that callers still compile. Per-holder creation stays the same, and so does the click handler with code 3. Every other holder that uses `o1_2` or `b2_2` needs the same fix. After that, I still need to search for remaining references, because if the class goes away any leftover breaks the build.

A test should confirm that each holder gets its own distinct pool instance and that the row click still routes code 3 to the parent adapter.